Recent conversations come back with the wrong media id. The projection used to read them lists "_id" twice, so the MediaId slot does not reliably hold the attached media's id. Each conversation should report its media's real id so previews and attachments resolve to the right item.

RECENT_CONVERSATION_PROJECTION is read by position against the RecentConversationProjectionIndexes enum. Position 0 is "_id" for the conversation id, and position 13, which the enum maps to MediaId, is also "_id". Asking for the same bare column name twice is ambiguous. Depending on how the query joins its tables, the second "_id" may resolve to the conversation id again or to some other table's id, so MediaId is probably often wrong. The Javadoc on both the projection and the enum even treats the duplicate as intended.

I'll ask for "media_id" at position 13. That leaves the column order and the enum ordinals as they are, so no reader code has to move. Qualifying the column with a table prefix would also work, but I'd still need to check that "media_id" exists on the source the query reads from. I'll update both comments to match. A test should check that MediaId on a row with media is different from Id and equals the stored media id.